The makeup panels each describe the same kind of color entry under a different type. The eye shadow panel uses one, the eyebrow and eyeliner panels another, and the camera palette panel a third. Palette and pattern records are also named differently from panel to panel. So color lists cannot move between panels, shared helpers and the color-change listener without casts or per-panel variants. I want every panel to work with a single shared color type and a single palette/pattern type. The existing behavior must stay the same: color comparison, intensity handling, saving and restoring.

In the eye shadow panel, everything that touches colors is typed as YMKPrimitiveData.PaletteColor. That covers buildSubPaletteColorUnits, saveColorSettings, sameColors, applyBrowserColors, saveColors, getColorsForSaving, applyTemplateIntensities and applyIntensities. It also covers the EyeShadowColorListener methods: onColorsSaved, saveColorsIfNeeded, applyPickerColors and onColorsChanged. Several places cast elements from loosely typed lists back to PaletteColor, for example unit.getColors().get(unit.getPaletteIndex()) and entry.getColors().get(i). The eyebrow panel uses ColorSwatch for the same concept, and so does the eyeliner panel. The camera palette panel uses MakeupColor. They all implement or call the same kinds of hooks, such as onColorsChanged and PaletteHolder.getColors. So the names are the only thing keeping them apart.

The root issue is one concept under several type names. I am moving everything onto YMKPrimitiveData.ColorData. Palettes and patterns go to PaletteData and PatternData, which this panel already uses for skuUnit2's selected palette and pattern. I could instead keep the per-panel types and add conversion helpers at the boundaries. I reject that for three reasons. It allocates copies on every listener call. It risks silently dropping fields like shimmer or gloss. It leaves the casts in place. A rename keeps object identity, which matters because code such as PanelDataCenter.copyColors relies on "works on a copy" being a deliberate choice, not a side effect.

The shared type has to carry everything this panel uses: getShimmer, getIntensity, getGloss, setIntensity, getColorHex for the camera panel, and a copy constructor. The stored-color path builds a copy and overrides only its intensity. The PaletteHolder path does the same, so the copy constructor must preserve every other field.

sameColors is the delicate spot. Its doc says shimmer, intensity and gloss are compared explicitly besides equals, which implies equals does not cover them. I need to confirm that ColorData.equals has the same semantics PaletteColor.equals had. Otherwise saveColors could start returning UNCHANGED when it should not, or stop returning it for identical colors.

The casts are the main runtime risk. If any producer still creates instances of an old type, the casts in restore and the PaletteHolder/ColorStore paths will throw ClassCastException, and the compiler won't catch it. The same goes for list elements handed to TemplateConsts.Intensity.apply. So I still need to check every producer: PanelDataCenter.copyColors and getColors, PaletteHolder.getColors and its Entry, ColorStore.get and restore, colorPickerUnit.getColors, EyeShadowSetting.getColors and ColorUnit, the palette adapter's updateColors, and the listener interface these panels override. They all need to agree on the shared type. The eyebrow, eyeliner and camera panels, plus any other panels and files built on these types, change in the same pass so the build stays consistent.

Tests should pin behavior that must survive the change. sameColors should return false when two lists differ only in gloss, shimmer or intensity, and false on a size mismatch. It should return true for identical lists, and saveColors should then return UNCHANGED. The stored-color path should keep the stored hex and other fields while taking the original intensity. applyIntensities should set intensities by position. On the camera panel, hasSameColors should keep its documented cases: reordered colors count as the same only if the first hex matches, and duplicates count once.